In the guard list, if a guard's level value can't be parsed, the remaining-hours text for that row is never set, and the level icon keeps whatever a recycled row showed before. The hours should always appear, and a bad level should show no icon rather than a stale one.

Inside getView, one try block sets the level icon from Integer.parseInt(guardBean.lvl) and then sets dayView to "还剩" plus formatHours(guardBean.minutes) plus "小时". If lvl is null or not a number, parseInt throws before dayView is touched, and the empty catch swallows it. Since rows come from a recycled convertView, the day text and the icon both keep values from an earlier guard. The existing comment even notes that the day text is skipped.

I'm keeping the single try block but setting dayView first, and making the catch clear the icon with setImageDrawable(null). A separate try for each field would also work, but ordering plus a cleanup in the catch is the smaller change. If formatHours itself throws, the icon is still cleared. A test should bind a row with a non-numeric lvl into a view that already holds a drawable, then check that the hours text is set and the icon is null.